The helper that looks up the new WCI output port list for an item is declared as an extension on the item type. It should be an ordinary function that takes the item as an argument, so the item type no longer carries this lookup. Every caller, including the output port signal selection node, must keep working the same way.

Right now `OutputPortSignalSelectSkillNode` calls `item?.findNewWCIOutputPortList()` in two places. The first is where it builds the selected signal, followed by `outputPortSignals?.get(selectedOutputPortSignalIndex)`. The second is the validation that clears the selection when the list is null or its size is below the stored index plus one. Once `findNewWCIOutputPortList` becomes a plain function taking the item as a parameter, those receiver-style calls no longer compile. I need each site to pass `item` explicitly while keeping the existing null handling, where a null `item` yields a null list.

Writing `item?.let(::findNewWCIOutputPortList)` does this in one expression. It is the same as a lambda calling the function with `it`, and the function reference is shorter. Neither the null-safe `get` nor the null and size check that follow needs to change. The helper's declaration, and probably other callers elsewhere, need the matching update. A test should show that a null item still gives a null list. It should also show that a non-null item gives the same list as before. Finally, it should cover the comment's own example: with 3 ports, a stored index of 3 still clears the selection.